BillDetailAct_ViewBinding imports and annotates with an unclear `a.b.h1` type instead of the standard UiThread annotation. Other view bindings in the project also use odd or outdated annotation imports. The bindings should all use the AndroidX annotation so the module builds cleanly against AndroidX.

Right now BillDetailAct_ViewBinding imports `a.b.h1` and puts `@h1` on both constructors. One constructor takes only the activity and delegates using the window's decor view. The other takes the target and a source View and calls super. The name `h1` is unclear. Under the AndroidX setup these bindings are moving to, it probably does not resolve as a proper annotation, and nothing says it means "must run on the UI thread". The fix is to import `androidx.annotation.UiThread` and annotate both constructors with `@UiThread`. The constructor bodies and the decor-view comment stay the same.

The same inconsistency exists across many sibling bindings. Some use `a.b.h1`, some `a.b.UiThread`, some `android.support.annotation.*`, and one uses `support.annotation.CallSuperGuard`. They should all converge on AndroidX at once, including `CallSuper`, Toolbar, and SwipeRefreshLayout. Renaming only this file would leave the rest inconsistent. A clean compile of the module is the main check, and a grep for leftover old imports is worth doing.